The auto-banner adapters no longer agree on their shared contracts. AutoOneLineImageAdapter and its siblings import AppContext, Logger and UrlParams from packages that differ from adapter to adapter. They also call and override names such as putPageName, clearData and isFixedSize, which no longer match the common base and the recommendation factory. Bring this adapter in line with those shared APIs so the set builds and behaves consistently again.

AutoOneLineImageAdapter imports AppContext from appcore, Logger from logging and UrlParams from urlutils. Some of the sibling adapters import the same classes from yet other packages, such as analytics, app, log, web or links. The shared locations now appear to be page.AppContext, app.logging.Logger and url.UrlParams, so I point the imports there. The click handler stores the page key with RecManager.getFactory().putPageName. AutoBannerAdapter uses a plain put for the same job. Both become putValue, with the key still built as the current page plus "ProductGroup_" + (groupPosition + 1) + "_" + utmSource, and it is still passed to withPreviousPage.

On the override side, clearData becomes clearItems, still clearing items when the list is non-null. isFixedSize becomes useStableIds and still returns true. I keep the bodies unchanged and only rename, because the point is to match the base names, not to change behaviour. Keeping @Override on each one makes the compiler confirm that AutoBannerBaseAdapter really declares clearItems and useStableIds. The other adapters get the same clearItems and useStableIds names, some from other old names. The rest of the base-class members still need a check. A test should confirm that clearItems empties the list, that useStableIds reports true, and that a click records the same ProductGroup key as before.